Ohk's power can't be used today. Using it crashes the game with an Error about unresolved compilation problems, so any deck built around Ohk is broken. The intended behaviour is a free, once-a-turn power: discard a creature from your hand, and one of your creatures in play heals by that card's value. Ohk's automatic play should also do at least what the base Magi does, not nothing.

Right now Ohk.usePower throws an Error that lists unresolved compilation problems: powerUsed is not visible, and Deck has no removeElement(Creature). doAuto is an empty body, so the AI never gets the base Magi behaviour. The power needs two picks, so I'll keep the transient picked field and make it a two-step selection, the same way Nimbulo handles pinged. On the first call, the target must be a Creature that is in the hand. I store it in picked, stack the effect for a human player so the second pick can come in, and return. On the second call, the target must be in play and hand.remove(picked) must succeed. Then the picked card goes to the discard pile, the target heals by the picked card's getValue(), and powerUsed is set. I use Deck's remove instead of removeElement, and I rely on powerUsed being reachable from this package now.

Every other path falls through and clears picked. That covers a wrong first pick, a wrong second pick, and the power having already been used, so the selection always starts over. There is no energy cost, so currEnergy isn't checked. doAuto should just call super. Tests should cover: a non-hand first pick resets; a valid pair discards the card, heals by its value and blocks a second use that turn; a hand card that has left the hand before the second pick does nothing.